The AR scan code does not build. ARScanManager imports ARUtil from a package where it is not found and creates its decode executor through a thread-factory call that probably does not exist. The presenter uses member names the manager lacks. Make it compile, and record a session id per spotting session.

ARScanManager imports arscan.ARUtil and calls AsyncThreadFactory.create("KBarARThread"). ARUtil probably belongs beside the other AR classes in app.qrcode.ar, so I place it there as a small final class with a private constructor and fix the import. The factory method I expect is newExecutor, which returns the ExecutorService the field needs, but I still need to confirm that in AsyncThreadFactory. The thread name stays "KBarARThread". The manager also gets a public sessionId, documented as the id of the current spotting session that is logged with its results. Where it is set and logged still needs writing.

QrArScanPresenter has to match the manager's real members. It should call stopSpot, shut down decodeExecutor, release mmuDecoder only when it is initialized, and clear listener. It should also subscribe to getPreviewReady on the delegate. Other callers of the old names still need a search. A test should confirm onDestroy shuts down the executor and leaves an uninitialized decoder reference in place.